The secret offer repository no longer fits the reworked preferences manager or the reworked secret offer status entity. The preferences manager now exposes the stored secret offer status through explicit getter and setter calls, and the status fields have new, clearer names. Other code, such as the availability check for the offer, already reads the new field names. The repository should build against both and keep its current behaviour: the same persistence, the same defaults and the same flag updates for fetch, disable, grant and sync. Only the names it uses should change.

Right now the repository treats the stored status as a property on prefsManager. It reads `prefsManager.secretOfferStatus` to seed the lazy `BehaviorRelay`, and it assigns to it inside `updateOfferStatus`. It also copies `SecretOfferStatus` through the old field names `questionnaireVisibleForUser`, `questionnaireEnabled`, `visibilityBlocked` and `markedSyncedWithServer`. None of that fits any more. The prefs manager now offers `getSecretOfferStatus()` and `setSecretOfferStatus(...)`, the same way the secret club repository now calls `getInviteSendState()` and `setInviteSendState(...)`. The status entity now names its flags `isEnabled`, `isEnabledByServer`, `isVisibilityBlocked` and `isSyncedWithServer`, and the new availability use case already reads all but `isSyncedWithServer`.

I could leave property-style accessors or alias fields in place so this file compiles unchanged. That would keep two names for the same thing, and the callers that already use the new names show which one should win. So I'll switch this file to the function calls and the new field names, and update the KDoc that mentions the sync flag.

The field mapping is what has to be right. The user-visibility flag becomes `isEnabled`, and `response.isQuestionnaireVisibleForUser ?: false` goes there. The server flag becomes `isEnabledByServer`, and `response.isQuestionnaireEnabled` goes there. These two must not be swapped. The availability check needs both to be true, so a swap would probably show or hide the offer for the wrong reason. The disable path clears both flags. `setSecretOfferEnabled` touches only `isEnabled`. Granting a subscription clears `isEnabled` and `isSyncedWithServer`, and `markSyncedWithServer` sets `isSyncedWithServer` back to true.

There is also a nullability point. Inside the scheduled block, `secretOfferStatusRelay.value` now comes through as nullable. The relay is built with `createDefault`, so it always holds a value, and `!!` states that plainly. A silent fallback would hide a real fault if that ever stopped being true. The fallback default `SecretOfferStatus(true, false, false, "", RewardStatus.LOCKED, false)` is positional. I still need to check that the constructor order of the renamed entity matches what each position meant before. A reordered parameter would quietly change the starting state. Updates still run later on `uiWorker`, so callers' Completables finish before the relay emits, and the tests have to allow for that.

A test should pin down several things. After a fetch, the visibility value lands in `isEnabled` and the server value lands in `isEnabledByServer`, with a null visibility giving false. Disabling clears both flags. The grant and sync calls toggle `isSyncedWithServer` as described. Every update is written through `setSecretOfferStatus` and also emitted by the relay once the worker runs. When nothing is stored, the relay starts from the default status.